Samsung Health records reach the backend with the wrong "updated" marking. A workout that has never been touched arrives flagged as updated. A workout the member later corrects in Samsung Health is not flagged when it is sent again. The backend relies on this marking to tell a correction from a new entry, so a record should be flagged only once it has changed after it was created.

In the result parser, a record gets `shealth_is_updated` when `create_time` equals `update_time`, or when `end_time` equals `update_time`. That test is inverted. A freshly written record, whose create and update times match, gets flagged. A corrected one, whose update time has moved on, does not. I am flipping it: flag when both times are present and differ. The `end_time` comparison stays only as a fallback for when `create_time` is null. With this, a null `update_time` next to a known `create_time` still does not count as an update.

The existing workout test is the right place to pin this down end to end. I first assert that the run already stored at the backend has no `shealth_is_updated` extra. I then correct its distance to 5300 through the `HealthDataResolver` update, filtered on the run's `datauuid`, and send `ACTION_BOOT_COMPLETED`, which probably triggers the next read. The backend holds several records, so I look the run up by `activityID` rather than by position. I wait until its stored distance is 5300, so the resend has really arrived, and only then assert that the flag is true.